A gift claimed by an account that no longer exists breaks "我的礼品". The server sends that claim's member as null, and the list then fails to load. The list should still appear. Opening that gift's claim info should show "领取人：" with no name, and the same gift data elsewhere should parse too.

Today, when MyBuyGiftActivity parses each order, it decides whether to read "get_member" by checking whether the raw text of "get_resell_order" contains that word. A claim whose member is null still carries the key, so the check passes. Then getJSONObject("get_member") throws, and the parse probably fails, leaving the list unshown. A text search on the key cannot tell a null value from an object. It could also match the word somewhere else in the text. I'll instead ask resellOrderObject for the member with optJSONObject and parse only when an object comes back. That covers a missing key and a null value the same way.

MyAllCourseFragment has the same text check, so it needs the same fix. Once parsing gets through, MyBuyGiftHolder will see a null getGet_member() for a claimed gift. It must show "领取人：" with no name instead of dereferencing the null member. A test should insert a claim by a missing account, open the gift list, click the claim toggle on that row, and check that "领取人：" is shown.